In the social stream, a recycled video card can show the wrong picture. When a row that was bound to one Vimeo post is reused for another post before the first thumbnail lookup finishes, the late answer still lands on the reused row. It then either draws the old video's thumbnail or hides the video views of the new post. Each card should only ever show content for the post it currently displays. The video delegate also needs to build against the renamed shared helpers in the rest of the app, so the stream keeps working.

Right now, each time a holder is bound to a Vimeo item, `bind` asks `vimeoThumbnailRequester` for a thumbnail URL. It adds the resulting subscription to the holder's `subscriptions` composite, and nothing empties that composite when the holder is bound again. RecyclerView reuses holders freely, so a holder can have several lookups in flight, one per earlier Vimeo bind. Whichever lookup finishes last wins. Its callback calls `loadThumbnail` with a URL for a video the row no longer shows, or calls `hideVideoViews` when the answer is empty. The comment says the composite holds "the subscription for this holder", but in practice it holds every subscription the holder has ever started.

The fix is to call `subscriptions.clear()` at the start of `bind`, right after injection and before `super.bind` and any new request. I want `clear()` and not `unsubscribe()` on the composite. As I understand the Rx composite, `unsubscribe()` leaves it unusable for later adds, while `clear()` cancels what is pending and keeps accepting new work. Clearing on every bind, not only on Vimeo binds, matters too. A row rebound to a YouTube post, an image post, or a plain post can still be hit by an old Vimeo callback that hides its video views. I will also update the comment so it says the composite holds the subscription for the holder's current bind. I still need to check where `subscriptions` is declared and whether anything else adds to it during a bind, because `clear()` runs before `super.bind` and would not touch work added later in the same bind.

Other parts of the app now use the renamed shared helpers. `ActivityComponents.get`, `ViewUtils.subscribe` and `ViewUtils.applySchedulers` from the `util` package, and `openLink` on the external action handler all appear in the new stream view holder and profile screen. So this delegate moves to those names, to `ResourceIds` under the library UI package, and to the image loader's `load` taking a size. Probably nothing else in this file depends on the old names, but the build will confirm that.

A test should bind one holder to Vimeo item A and rebind it to Vimeo item B. It should then complete A's lookup after B's and check that the thumbnail shown is B's. A second case rebinds the holder to a YouTube item, lets the stale Vimeo lookup return an empty URL, and checks that the video views stay visible. Tapping the card should still open the YouTube or Vimeo link through `openLink`.